The home screen test suite has no coverage of the pricing tab or of the last-deal lookup. Today nothing checks that the pricing tab shows the press-only and dry-cleaning categories with their items and prices, that a category row expands, or that the deals page opens its info slider and carries a deal's promo code into a new order. Nothing checks either that the last-deal request actually hands its response back to the caller. Tests for these flows are wanted, so that a break in the price lists, the deals, or promo code handoff is caught before release.

The home test class already drives the app through `openHome()` and taps bottom tabs with `tab(n)`. It reads views through helpers such as `in`, `row`, `text`, `click`, `v`, `fragment`, `waitUntil` and `idle`. Those helpers probably live in `HomeBase`, and I should confirm their signatures there before relying on them. The existing tests cover home and new-order behaviour. None of them reaches the pricing tab, whose `PricingFragment` hosts three child pages: `PressOnly`, `DryCleaning` and `Deals`. `LastDealPresenter` is also never exercised on its own.

Locating the pricing fragment is the awkward part. The activity's fragment manager can hold more than one `PricingFragment` instance, and the pager may have created more than the visible one. I'll filter by `instanceof PricingFragment` together with `isMenuVisible()` to pick the one the user actually sees. From there I'll search its child fragment manager for the page class I want. I prefer this to looking things up by tag or by pager position, because it survives changes in how the pager adapter names its fragments. If nothing matches, the helpers should throw an `AssertionError` with a clear message rather than return null.

Deals and the two pricing lists use different layouts. Deals uses `rvdeals` with a `titleTV` title. Press-only and dry-cleaning share `rvpressdry` with a `TOPS` header. One helper can branch on `page == Deals.class`, wait until the adapter is set (the data arrives asynchronously), fetch the row at a given position, and assert its title. Every later step then starts from a row already known to be the expected category.

The main test opens tab 3 and checks that "Tops" is row 0 of press-only. It clicks its `PriceListLayout` and expects `expandable` to turn VISIBLE. The first nested item should be "Shirt" at 12. Price text may carry a currency label, so I'll strip everything except digits before comparing. In dry-cleaning, row 3 should be "Home", and its second item should cost 90. Next the test switches to the deals page by selecting tab index 2 on the pricing fragment's `tabs`, then idles. Deal row 1 should read "50 EGP off". Its more-info slider should show promo code LAVERIE50, and closing it should work. Pressing get-deal should raise the new order popup. Confirming should put LAVERIE50 into `promoCodeTV` on `NewOrderFragment`. All of these values come from the test fixture data, which I still need to check against what the fake backend serves.

The presenter test is smaller. It calls `LastDeal` with a callback that stores the response in a one-element array, so the lambda can write to it. It waits until the array is filled and asserts the status code is "200". `openHome()` runs first so the app and network setup match the other tests.

The one edge case is that a test hangs if the adapter never attaches or the callback never fires. `waitUntil` presumably has its own timeout, which I should confirm. Apart from that, only imports change: `Fragment`, `TabLayout`, `RecyclerView`, the presenter, its response type, and the four pricing view classes. No production code needs to change.